The withdraw screen's fragment binds its views and click targets through hard-coded numeric resource IDs. These numbers only match one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the fragment can bind the wrong view, crash on inflation, or silently stop responding to taps on buttons such as the close, header, record, withdraw-now and next-step controls. The bindings should refer to resources by name so they keep working as resources change. The repeated text-colouring blocks should also be easier to read, with no change to what the user sees.

Right now WithDrawFragment declares eight ButterKnife fields (tvRetry, mRecyclerView, tvCondition, tvCurrentFree, tvProgressRate, tvFreeMoney, tvWithDes, tvRecord) whose @BindView values are literal integers such as 2131232787. The @OnClick on onViewClick lists six more literals. The switch inside onViewClick already compares view.getId() against R.id.tv_record and similar constants. That means the annotation and the handler describe the same views in two different ways, and nothing ties them together. If the resource table is regenerated with different numbers, the switch keeps working but the annotations point at stale values.

The cause is simply that the numbers are frozen copies of generated values. The remedy is to use the R.id constants directly. I match each literal against the current generated R class to get its name: tv_to_main_retry, withdraw_red_list, tv_condition, tv_current_free, tv_progress_rate, tv_free_money, tv_with_des and tv_record for the fields. For the click list the names are tv_to_main_retry, iv_close, cl_header, tv_record, btn_withdraw_now and btn_next_step. R.id values are compile-time constants in an app module, so they are valid annotation arguments. The fragment already references R.id and R.color, so R should already be imported here. The adapters I am touching alongside, TaskAdapter, WithDrawRecordAdapter and WithDrawRedAdapter, get the same treatment for their bindings, layouts, drawables and colours. TaskAdapter and WithDrawRecordAdapter need an import of cn.garbevel.dkkapp.R added.

I could instead keep the numbers and document them, or centralise them in a constants class. Either option still leaves them detached from the real resource table, so named references are the only fix that survives a resource change.

While in this file I want to tidy the condition display. Several branches build a SpannableStringBuilder named builder2 with a companion string value2, each inside its own brace block, to show the current video count, balance, level or login days. The name tells a reader nothing. I rename them to currentBuilder and currentValue, since each one fills tvCurrentFree with the user's current figure. In the final balance branch a second builder2 is declared after the inner block closes, for the progress line set into tvProgressRate. I rename that one too. It does not clash with the block-scoped variable of the same name, because the inner declaration has gone out of scope by then. None of this changes behaviour.

The edge case to guard is the span offsets. They stay exactly as they are: 8 for "【当前视频数】：", 7 for the balance, level and days prefixes with an end of length() - 1 to leave the unit uncoloured, and 3 for "进度：". The existing comments about these offsets stay attached. The rename must not touch the strings. I also need to confirm that each named ID really exists in the fragment's layout, or ButterKnife will throw when it binds.

For testing, I would inflate the fragment and assert that every bound field is non-null. I would then perform a click on each of the six listed views and check that onViewClick receives it, with tv_record reaching its case. For the condition text, a check on tvCurrentFree and tvProgressRate should confirm that the foreground colour span starts at the same index as before and ends just before the unit character where one is appended.